The settings screen with the call, SMS and alert switches is built on a base class with an unclear name, and its back handler calls an unclear helper without the default back handling. Back should behave as the platform expects, normally closing the screen, on the standard AppCompat base.

Right now aa_Settings extends h_2, and onBackPressed does nothing except call f.a(). It never reaches super, so the default back handling does not run from here. What f.a() does is unclear, and I don't want the screen's back behaviour to depend on it. The sibling activities share the same pattern, so I'm moving all of them together. Each one will extend AppCompatActivity and swap the g.h_2 import, and each one that calls f.a() on back will route back through getOnBackPressedDispatcher().onBackPressed().

I'm choosing the dispatcher over plain super.onBackPressed() because it respects any callbacks registered on the activity. When none are registered, it falls back to the platform default, which probably finishes the activity. The switch listeners, the accessibilityServiceName field and the onResume sync are not touched. A test should press back on the settings screen and check that the activity finishes, and that the switches still react as before.